Some deep links into the daily bread list and the messages screen name their target screens by hard-coded class-name strings. If one of those screens is renamed or moved, nothing fails at build time. The link then fails only when a user taps it, which is easy to miss since the daily bread list screen is being reworked now. These routes should point at the screens directly, so a broken target fails the build instead of the user's tap. Where the links go and the data they pass should stay the same.

In the deep link handler, the daily bread category route and the devotional container route both build an Intent with `setClassName` and the full string "com.beltelix.app.wedevotebible.devotion.dailyVerse.DailyBreadListActivity". They then put "title" and "categoryId" extras on it. The "messages" route does the same with the string for NotificationsActivity. The compiler never checks these strings. A rename or package move shows up only at runtime, when the activity can't be resolved. The list activity is being moved onto the devotional and widget services right now, so this is a good moment to bind these routes to real types.

For the two DailyBreadListActivity routes, I import the class and build `Intent(activity, DailyBreadListActivity::class.java)`. I leave the extras and the `categoryId > 0` guard as they are, so the screen gets the same title and category as before. For "messages" I use the existing `ToastUtils.openActivity` helper with `NotificationsActivity::class.java`, like other routes here that already use ToastUtils helpers. Two things need a check. NotificationsActivity must resolve in this file, and I may need an import for it. I should also confirm that openActivity is a plain start with no extra flags or side effects, since the old code called `startActivity` directly. The downloads route still uses a string class name. I'm leaving it alone for now, but it is the same risk and is probably worth a follow-up.

A test should open a category deep link and confirm that DailyBreadListActivity starts with an empty "title" and the parsed "categoryId". A second test should use a container link whose container has a positive categoryId, and check that the container title is passed along. A third should confirm that the messages link opens NotificationsActivity.